When a default employee is set on the employee adapter, the matching row shows as checked, but it is left out of the selected positions. Code that reads the selection therefore misses the default employee. The default employee should be marked as checked and also counted as selected.

Right now `setDefaultEmployee` stores `defaultKeyId` and, if the ID is greater than 0, scans `employees` for a matching `getKeyId()`. It sets `checkedMap.put(i, true)` on the first match and breaks. The comment says on purpose that `selectedPositions` is left alone. So the UI shows a checked row while any consumer of `selectedPositions` sees nothing selected. That is the mismatch to fix. I'll add the found index to `selectedPositions` in the same branch, guarded by a `contains` check so that calling this twice, or after the user already picked that row, does not create a duplicate entry. Clearing the selection or building a separate list would break prior selections, so a guarded add is the least invasive fix.

The existing limits stay as they are. An ID of 0 or less does nothing. The method must run after `setList`, and only the first match is marked. I'll update the comment to match. Whatever deselection logic removes positions probably needs a look to confirm it treats this entry like a user-made one. A test should set a list, call `setDefaultEmployee` with a valid ID, and check that both `checkedMap` and `selectedPositions` contain the index. It should also check that calling it again does not duplicate the index, and that an ID of 0 leaves both unchanged.